The ad reason item binding uses hard-coded integers (313 and 7) to identify its two bindable variables, in both setVariable and the property-change notifications. Those numbers go wrong silently whenever the project's set of bindable names changes, so the view model or ad reason may stop binding or notifying correctly. The binding should always match the project's current variable identifiers.

Right now AdReasonItemBindingImpl dispatches setVariable by comparing variableId against the literals 313 and 7. It calls setUiChangeViewModel or setAdReason on a match. The setters likewise call notifyPropertyChanged(313) and notifyPropertyChanged(7). These values only line up with the generated BR class while its numbering stays frozen. Adding or removing any bindable name elsewhere shifts the ids. After that, setVariable would fall into its else branch for the real ids, and observers would get notifications for the wrong property.

The fix is to reference BR.uiChangeViewModel and BR.adReason directly, importing com.huawei.browser.BR next to the existing R import. I keep the same lookup structure rather than something like a map. The branch order and the dirty-flag bits 0x2L and 0x4L stay as they are, so only the identifier source changes. I still need to confirm that BR actually defines both fields under those names. Other binding classes probably carry the same literals and deserve a check. A test should check two things: setVariable returns true and applies the object for each BR id, and the matching property-change callback fires with that id.